The membership-card list adapter no longer compiles against the updated shared base classes and models. The empty-state holder type is now generic. The card's group and EO flags now have to be read through calls, not as properties. The adapter needs to build again, with the "look more" button and the card-detail navigation behaving as before.

MineMCardAdapter does two things that break. In onBindViewHolder it checks `holder is VhEmpty`, and then wires the empty view's empty_look_more button to open the membership-card purchase page. In itemClickObtain it starts MineMembershipDetailActivity with the card's productId, isGroupCard, isEOCard and the adapter's type. VhEmpty probably now has a type parameter, so a bare `is VhEmpty` check no longer compiles. A star projection, `VhEmpty<*>`, is the right fix. The branch only touches itemView and does not care about the type argument, and generics are erased at runtime, so a concrete argument could not be checked anyway. MembershipCardBean probably now exposes isGroupCard and isEOCard as functions rather than properties, so these become calls. The `item!!` stays, so a null item still throws as before.

The same fixes are needed in every other holder check and flag read. That covers the other list adapters and fragments, the asset card adapter and the detail activity's isNoUsed and isMasterMember. Empty-view helper parameter names and the curPage accessor have to change as well. A test should check that tapping a card passes the same extras, and that the empty-state button still opens the MSHIPCARD purchase page.